Screens are bound through generic binding classes such as SearchListBinding2, ChipListBinding and SettingsBinding3. These names say nothing about which layout or screen they belong to, which makes them hard to trace and easy to mix up. Each screen should use the binding generated for its own layout.

SearchProductActivity extends BaseActivity parameterized with SearchProductViewModel and SearchListBinding2. That name is unclear: it does not tie the class to the search product layout, and the numeric suffix hints that similar bindings are shared or near-duplicated. The same pattern appears across the app. InventoryProductActivity uses ChipListBinding, ProductFragment uses ChipListBinding2, SettingActivity uses SettingsBinding3, and so on. Data binding generates a class named after each layout file, so the natural name here is ActivitySearchProductBinding. I am switching to that rather than adding more aliases or wrapper types.

The change in this file is just the import and the type argument. The activity's body probably accesses view fields through the binding, and those IDs have to exist in the newly named binding. I still need to check that the layout file actually produces ActivitySearchProductBinding with the same view IDs. The other screens change in step. A successful compile is the main test: every screen should inflate and bind its own views.